The task search test checks only that tapping a search result starts TaskTotalDetailsNew2Activity with the right taskId. It never checks that the detail screen then shows that task. The test should confirm the opened detail loads and displays the task's name and status, so a broken detail load gets caught.

Today TaskSearchTest stops at the intent. It asserts the next started activity is TaskTotalDetailsNew2Activity and that the "taskId" extra equals the office task's id. Nothing runs the detail screen itself. If the detail fetch or its binding broke, the search test would still pass. Related tests are getting similar treatment: CreateTaskNewTest follows through into the detail screen, and EditTaskTest now reaches its edit screen from the detail screen.

I'll build TaskTotalDetailsNew2Activity from that intent with Robolectric and set it up. The load is probably asynchronous against the backend, so I'll use TestSupport.waitFor until tv_taskdetailsnew2_name reads "办公楼". I won't read the name immediately, because it may not be bound yet. Once the name appears, the status text in tv_taskdetailsnew2_status should read "待启动". I assume that is how the fixture created the office task; that still needs a look against the test's setup. The new code uses TextView, so the test needs that import.